The sign-in, sign-up and linked-account trackers no longer build against the analytics event definitions. Their argument names and error-reason enum paths do not match the event classes. The goal is for every call site to compile and send the same tracked values as before.

`LinkAccountsTracker` builds `EventUser.SignedIn.Error` with `reason` and `trackingProvider`, and `Event.LinkedAccountSuccess` and `LinkedAccountClicked` with `type`. But `SignedIn.Error` maps `authTypeName` to `provider` and `errorReasonKey` to `errorReason.reason`, so its parameters are `errorReason` and `provider`. Also, `ErrorReason` is nested inside `Error`, while the callers write `EventUser.SignedIn.ErrorReason`. I can bring the call sites into line with the events by renaming the named arguments. I can also lift both `ErrorReason` enums one level up to `SignedIn` and `SignedUp`, which matches how callers already reference them. Renaming the event parameters back to the old names instead would touch the map-building code. It would also leave the enum paths wrong.

The linked-account events probably take `source`; I still need to check that. The same mismatch runs through `LoginTracker` (including `ConsentsFormDismissed`'s `closeMethod`) and `RegisterUserTracker`, so those change too. The reason strings and the Google, Facebook and MagicLink provider mapping must stay as they are. Tests should pin down the emitted `error_reason` and provider values for each error path.